In the multi-day forecast list, each row's second weather text and icon, wind direction and wind level fields stay empty. They should show the night weather and its icon, the wind direction for the current part of the day, and the wind level, so users get the full forecast for each day.

Right now the row binding sets the day weather icon (following WeatherManager.isNight(), not the row's date), the date, and the today/tomorrow labels by layout position. It never touches tvWea2, ivWeaImg2, tvWin or tvWindLevel. Those views show nothing, or whatever a recycled view last showed. The fix is to bind all four in the same place.

tvWea2 gets getWea_night(). Its icon always uses the night variant, passing true instead of isNight(), because that slot is the night forecast whatever the time now. Wind direction follows the current day/night state, like the main icon: the second entry of the `win` list at night, the first by day. This assumes the list always has two entries, which I still need to check. Wind level reuses WeatherManager.getWindLevel on getWin_speed(), as the hourly adapter does. The test should check tomorrow's row for "晴", the direction chosen by isNight() ("北风" at night, "东风" by day), and "软风".